The click handlers on OPDS book list rows (cover, selection checkbox, action button and add-to-shelf button) go through a listener class whose name and scope don't reflect that it serves these section book rows. Reading or changing what each target does is needlessly confusing. The rows should be wired to a listener clearly dedicated to OPDS section book clicks, with each target's behaviour unchanged.

Today `OpdsBookListAdapter.getView` builds a `BookItemClickListener(this, book, code)` for each target. The trailing code picks the action: 0 for the cover and fallback cover, 1 for the checkbox, 2 for the action button, 3 for add-to-shelf. A fresh listener is made on every bind, so a recycled row always acts on its current book. `BookItemClickListener` is probably also used elsewhere, or its name just doesn't match what it does here, and that makes these code paths hard to follow. Nearby, the view holders are being split per adapter, with `BookViewHolder` for the OPDS and bookshelf cells and `BaiduBookViewHolder` for Baidu rows. A listener class named for section books fits that same split.

I'm keeping the constructor shape (adapter, book, code) and the code meanings, so only the class changes at the four call sites. This is better than adding yet another kind to `BookMarkCardClickListener`. That class already handles the card click as kind 4, and it reads the holder's visible buttons at click time, which is a different job. I still need to check that the new class dispatches codes 0 to 3 exactly as before, and whether `BookItemClickListener` has other users before I drop it. Tests should pin down that each of the four targets triggers the right action for the bound book, including after a row is recycled.